The in-app web view screen misbehaves. It can crash when opened without a URL. Any key press that the web view does not handle, not only Back, closes the screen. Tapping an ordinary link inside a page reloads the starting page instead of opening the link. The screen should tolerate a missing URL, close only on Back, and let ordinary links navigate normally.

In setup, `web_url` comes from the intent extra "web_link", and I see nothing there that guarantees it is non-null. Yet both the title-visibility check and the `videoFlag` check call `web_url.contains(...)` directly, so a missing extra throws a NullPointerException. I'll guard each `contains` with a null check, which hides the title only when the URL really matches. In `onKeyDown`, when the web view can't go back, the code calls `finish()` unconditionally, so volume or other keys close the activity. I'll limit that to `KEYCODE_BACK`. Other keys then fall through to `super.onKeyDown`. This matches how the related activities are moving from "not delete" to "is back". In `shouldOverrideUrlLoading`, the fallback branch calls `webView.loadUrl(web_url)`, which sends every other link back to the initial URL. Returning false there lets the web view load the target itself. That is better than calling `loadUrl(url)` by hand, because it keeps history and redirect handling intact. The native-page branches still return true, and I'll update the comment to match.

Tests should check that a null "web_link" no longer crashes. The Back key should still go back within web history first and then finish. A non-Back key should not finish the activity. A normal link should open its target, while the special paths still open native screens.